The GameScreen panel fields have misleading names: the top bar is called loginPanel, the settings dialog settingsPanel, and other panels are named for the wrong screens. The tests reach into these fields, so they read wrongly. Wanted: the tests use names that say what each panel really is.

Right now this save/restore test taps the settings button through menu.loginPanel's "bianGengButton", then switches music through menu.settingsPanel's "musicToggle". The field names on GameScreen don't match what the objects are. The thing holding bianGengButton and the plusButtons is the home top bar, and the thing holding musicToggle is a settings dialog. Elsewhere heroPanel is really the help panel, storyPanel the about panel, teamPanel the coin shop, and rankPanel a free-resource popup. GameScreen's fields are being renamed to homeTopBar, settingsDialog and so on, and the reflective Driver.field lookups in every test have to follow.

In this test only the two owner references change. The private field names passed as strings, "bianGengButton" and "musicToggle", stay as they are, so the tests still pin the same controls. The scene id 5 and the coin and level setup are unchanged. Sibling tests such as SettingsDialogTest, IntroScreenTest, SupplementDialogTest, TextInputTest and VipPanelTest need the same rename. Any caller still using an old field name will fail to compile, so I should search the project for leftover uses.